The player UI factories implement a standalone MediaUiFactory type in playerframework.base, while the controller side is moving to a generic UiPlayerController. The factories should implement the factory contract that UiPlayerController itself declares, so factories and controller stay bound to one definition.

FullscreenMediaUiFactory builds the fullscreen UI in order: surface layer, overlay, full control view, then player control view. It implements the top-level MediaUiFactory from playerframework.base and overrides createMediaUi(Context), which returns Object. UiPlayerController is becoming generic over its UI and player types; XGVideoController now extends UiPlayerController<T, VideoEnginePlayer> and drops its cast-based attachPlayer bridge. With that move, the factory contract lives as the nested UiPlayerController.MediaUiFactory. I could keep a top-level alias, but then two factory interfaces would exist side by side. I'd rather point every factory at the nested type.

This file only needs a new import and implements clause. The createMediaUi body and the Object return type stay as they are. DefaultMediaUiFactory and LiteMediaUiFactory need the same switch. I still need to check for any remaining references to the old base.MediaUiFactory, and confirm the nested interface keeps the same createMediaUi(Context) signature. A test should confirm that each factory still returns a fresh delegate with its components in the same order.